The BT task browse screen loses its directory when Android recreates the activity, for example after a rotation or after the process is killed in the background. After restore the task id comes back but the directory does not. File paths built for thumbnails are then wrong. Separately, building the thumbnail path crashes when no current device is selected. The screen should survive recreation with the same directory and should still list files without a device, just with no thumbnails.

Right now onSaveInstanceState writes only taskId under TASK_ID_KEY. In onCreate, a restored instance reads only taskId from the bundle. The else branch reads both the id and dir from the launch intent, so after recreation dir is null. In the adapter, fullPathName is built by concatenating BtTaskBrowseActivity.this.dir with fullPath. With dir null, Java string concatenation produces "null" followed by the relative path. That garbage path is then passed to transformString. The fix is to persist dir in the bundle next to the id and read it back in the restore branch. I'll use DIR_KEY, which is probably the same key the intent extra uses; I should check it is defined. I could re-read dir from getIntent() on restore instead, but the bundle is the documented source for restored state, and it keeps both fields symmetric. I'll update the comments to say that both values are persisted.

The same line also calls XZBDeviceManager.getInstance().getCurrentDevice().transformString(...) with no null check, and the comment only asserts the device must exist. After a process restore the current device may well not be set yet. I'll hold the device in an XLDevice local and produce a null thumbPath when it is missing. The code below still needs a look to confirm it tolerates a null thumbPath, at least for file type 5, which goes through the image loader.

A test should recreate the activity and assert that dir matches the launch value. It should also bind an item with no current device and check that nothing throws.